When a user picks a device song and chooses to cut it, the music list opens the old RingdroidEditActivity cutter. Cutting should go through the app's AudioEditor trimmer in the converter_mnp audiotrimmer package. The cut song's path must still reach the caller the same way as before, so picking music keeps working.

Today DeviceAudioFragment handles a tapped row in one of two ways. In the first branch it returns the path and finishes the activity. Otherwise it takes the path from adapter.displayedPaths, puts it in an Intent under "key" and opens RingdroidEditActivity. A comment says MusicSelectActivity.onActivityResult looks for request code 20 before it passes on the "result" path. I want that branch to open AudioEditor instead. To do that I swap the import and the Intent's target class, and I keep the "key" extra and request code 20 as they are. I'm leaving the return contract alone so MusicSelectActivity's handling stays valid. The other choice would be to adapt the caller, which would widen the change for no gain.

I still need to check that AudioEditor reads the "key" extra and returns the trimmed path under "result" with RESULT_OK. If it doesn't, the pick is silently lost. The class doc comment here and the comment in MusicSelectActivity both name the old cutter, so both need updating. A test should select a device song, cut it in AudioEditor and check that MusicSelectActivity gets the cut file's path.